Every Hilt-enabled activity, WebViewActivity among them, refers to its component manager through the type Z7.b_2 and reaches the retained saved-state holder through a method named d(). Neither name says what it is, so the setup code is hard to read and to maintain. The manager type and that accessor should carry descriptive names in every activity that uses them, with no change in behaviour.

Today WebViewActivity keeps a volatile componentManager field typed Z7.b_2. componentManager() creates it lazily with double-checked locking on componentManagerLock. In onCreate, when the application implements b_2, the activity fetches the holder through d(), checks r() on it, and sets its a field from m(). The names Z7.b_2 and d() are unclear, and the class b_2 that the activity itself implements makes the first one easy to misread. I am giving the manager class a readable name, app.hilt.ActivityComponentManager, and calling the accessor getActivityRetainedState(). A local alias or a comment would leave the unclear names in place everywhere else, so I am renaming them instead.

This is a rename only. The locking, the volatile field, the (Activity) this constructor argument and the b_2 and r() guards all stay the same. Every other activity that uses the old names has to change in the same step, including CarSearchActivity, LoginActivity, RegistrationActivity and MainActivity, or the build breaks. Any remaining references to d() still need a search. A test should check that onCreate still assigns the holder only when the application implements b_2.